If Android kills the app while the camera is open, the photo path kept in Main's static field comes back null. Returning from the camera then crashes instead of reporting the failure. The user should get the usual "No se ha registrado la novedad" message, and a test should cover this case.

In Main.onActivityResult the code builds a File from the static foto and lets file.exists() decide whether the capture worked. It checks neither requestCode nor resultCode. Because foto is static, it does not survive the process being recreated while the camera activity is in front. new File(null) then throws, so instead of taking the "no photo" branch and showing the "No se ha registrado la novedad" toast, the activity crashes. I will treat a null foto like a missing file by building the File from an empty path. That keeps a single decision point, file.exists(), and reuses the existing failure branch. Putting the path into saved instance state would also help, but the crash still has to be prevented when nothing was saved.

In MenuTest, after the existing camera round-trip, the test sets Main.foto to null to mimic the process death. It then resets ShadowToast, calls onActivityResult directly with RESULT_OK and no data, and asserts that the same toast text appears. Resetting first makes sure the toast checked comes from this call and not from the earlier one.